Some Facer watch faces crash or draw wrongly. A text widget whose font file is missing from the device throws while loading the face. An image widget whose x value is not a plain number throws during drawing. Missing images, empty text and semi-transparent text or shapes leave canvas saves unrestored, so the transform and layer state builds up across frames. The hour tags are also wrong: 12:00 shows AM, the 12-hour tags show 0 instead of 12, and the 1–24 tags show the hour plus one. Faces should load and draw reliably and show correct times.

Several separate faults in the Facer rendering engine add up to faces that crash or draw inconsistently, so I'm fixing them together. The first is in font loading. For each text widget with a font_hash, the engine builds a File under the facer/fonts external directory and passes it straight to Typeface.createFromFile. If the font was never downloaded, that call probably throws, and the whole face fails to load. I'll check file.exists() first and leave the hash out of typefaceMap when the file is missing. I still need to confirm that the text drawing code falls back to a default typeface when the map has no entry.

The second is image x parsing. The branch that computes x from an expression already wraps its parse in a try. The direct branch calls dateTimeHelper.parseFloat(imageWidget.x) with no guard, so a malformed value throws a NumberFormatException in the middle of a frame. I'll catch that exception, log it the way the neighbouring code does, and fall back to x = 0. That keeps the two branches consistent.

The canvas save/restore balance is the more serious problem. In the image path, save() runs before the drawable check, but restore() only runs inside the branch where a drawable exists. Every missing image therefore leaves one extra entry on the save stack. In drawText, save() runs at the top, but restore() sits inside the non-empty tmpText block, so a tag that substitutes to an empty string leaks a save. When alpha is between 0 and 255, the method also opens a saveLayerAlpha, and the single restore() pops only that layer, leaving the outer save behind. drawShape does the same whenever alpha != 255.

I could add a second conditional restore() after each saveLayerAlpha. That duplicates the condition and breaks easily if someone later adds another save. Instead I'll keep the value returned by the first save() and call restoreToCount(saveCount) once at the end, outside the tmpText check. That pops any layer and the outer save in one call, however many were pushed. For images there is only one save, so moving the plain restore() outside the drawable check is enough. The comments that describe the old imbalance also need rewriting so they don't mislead.

The hour tags are plain arithmetic errors. "Da" treats hour 12 as AM, so the condition becomes mHour < 12. "Dh" is documented as 0 to 11 and prints mHour12 directly, so midnight and noon show 0; it should map 0 to 12. "Dk" and "DkZ" add one to the 0–23 hour, so 09:00 shows 10. They should print mHour itself and map 0 to 24, and DkZ should pad only nonzero hours below 10. DhZ, DhZA and DhZB need the same 0→12 mapping, so that DhZ gives "12" and its digits give 1 and 2. DkZA and DkZB still split the 0–23 hour, so at midnight their digits don't match DkZ's "24". I'm not changing them here, but the comment needs updating to describe the new case, and the behaviour is worth a follow-up look. DK, DWFK and the other angle tags are untouched.

Tests should cover each hour tag at 00:00, 09:00, 12:00 and 13:00. "Da" should show PM at 12:00. "Dh" should show 12 at both midnight and noon, and "Dk" should show 24 at midnight and 9 at 09:00. For drawing, a test should compare canvas.getSaveCount() before and after drawing an image widget with no drawable, a text widget whose text substitutes to empty, text with alpha 128, and a shape with alpha 128. The counts should be equal. A face whose font file is absent, and an image with a non-numeric x, should both render without throwing.